Migration can silently skip work or crash on ordinary data. When a macro's navigation-group colours are being restored from Bandana, a stored value that is missing or has fewer than four dash-separated parts makes the migration throw, when it should fall back to the default colours. The "does this table already have rows" check only understands one numeric type for COUNT(*). On databases whose driver returns a different type it yields nothing, and the migration is skipped. Both should work with any database and with partial stored data.

In the navigation-group branch, the code reads a string from Bandana and calls split("-") on it directly. A null value therefore throws a NullPointerException. The later checks test tab[0] through tab[3] for null, but split never yields null elements. A value with fewer than four parts throws an ArrayIndexOutOfBoundsException instead of leaving the defaults E9E9E9, CCCCCC, 333333 and FAFAFA in place. I'll treat a null value as an empty array and guard each index by tab.length, so whatever parts exist are used and the rest keep their defaults. One edge case stays: an empty segment such as "a--b" still gives an empty string for that colour, not a default. That matches the plain length check.

The row-count helper casts data.get(0) to BigInteger. Its comment admits that any other type throws, the method returns null, and the caller skips the migration. Drivers differ here: some return Long, BigDecimal or Integer for COUNT(*). Casting to Number and calling intValue() covers all of these. With that, BigInteger is no longer used, so its import goes. Tests should cover four things: a null Bandana value gives the four defaults; a value with two parts gives those two plus defaults for the rest; a value with four parts uses all four; and the count check returns true for a positive Long or BigDecimal. Callers that treat a null from the count check as "skip" probably still need a look.